The birth date picker caps its selectable range with the raw number 86400000 for one day. A reader has to work out what that literal means. The cap should be spelled as a named day-length, as part of a broader cleanup of unexplained magic numbers across the app, while behaving exactly as it does today.

In BirthDatePickerDialog the picker's max date is computed from today's start of day in the system zone, converted to epoch millis. The code adds 86400000L and subtracts 1, so the cap is the last millisecond of today and the user can pick today but nothing later. The number is correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I can use it without adding a constant of my own. DateUtils is a framework class, not a support-library one, so the import goes in the android.text.format spot.

The expression still uses a fixed day length rather than the real length of today. On a day with a DST shift the cap can land an hour early or late, and that stays as it is. Fixing it would mean computing the next day's start of day, which is out of scope for this pass. The other cleanups, such as named Snackbar durations and request codes, follow the same aim. A test should assert that the DatePicker's maxDate still equals today's start of day plus one day minus one millisecond.